Gift item impressions on the My Gift screen are sometimes never logged when the screen first opens. On first display the list can still be empty, so nothing is recorded until the user scrolls. Impressions should be tracked as soon as items actually appear, without needing a scroll.

In MyGiftScreen, a LaunchedEffect keyed on listState collects a snapshotFlow of listState.isScrollInProgress. Whenever the flow reports not scrolling, it reads the visible indices and logs impressions. Row 0 is the genre header, so a visible index maps to items at index minus one. The flow emits once when collection starts, but at that moment the LazyColumn may not have laid out any items, because data may still be loading or the first layout pass has not happened. That first emission finds nothing to log. Nothing emits again until a scroll starts and stops, so the initial impressions are lost.

I'll make the snapshot a pair: the scrolling flag and whether layoutInfo.visibleItemsInfo is non-empty. When the list first gets items, the pair changes and the flow re-emits while not scrolling, which triggers tracking. Re-keying the effect on the items would restart collection, and adding a delay would be fragile, so I prefer this.

The boolean flips only on the empty/non-empty transition, so ordinary layout changes don't cause extra emissions. If the list empties and refills, impressions fire again, which seems right. One thing still needs a look: if only the header is visible, the list is non-empty but there are no items, and the existing index math should handle that. A test should check that impressions fire once items appear without any scroll, and still fire after scrolling stops.